The shared activity base decides how to inject each screen with a hard-coded chain of type checks. Because of that, the base must import the concrete activity component and every screen it knows about, and any new screen means editing it again. A screen missing from the chain falls through to a cast to MessageBaseActivity. I want the base to inject each screen through the component's method for that screen without naming the screens or the component implementation. A screen that subclasses another screen should get its parent's injection when it has none of its own. Injection failures should be reported clearly.

Today, after the injected flag is set, inject() casts generatedComponent() to ActivityComponentImpl. It then runs an instanceof chain over SplashActivity, BlockingActivity, ConversationInfoActivity, MMSMediaActivity, NotificationSettingsActivity, ScheduleActivity and SearchActivity, calling the matching inject<Screen> method. Anything else is cast to MessageBaseActivity and passed to injectMessageBaseActivity. As a result this base in package ho depends on the component implementation in app.di and on seven screen classes in other packages. The chain has to be kept in step with the component by hand.

The component already follows a clear pattern: one method per screen, named inject plus the screen's simple name, taking exactly that type. So I can get the method from the class itself. I start at getClass() and walk up through getSuperclass() until I reach BaseActivity. At each level I ask the component's class for a public method named "inject" + type.getSimpleName() with that type as its only parameter. The first one found is invoked and I return. That gives the "nearest class with a method" rule for free. A subclass of SearchActivity gets injectSearchActivity, and a screen with no method of its own ends at MessageBaseActivity, assuming MessageBaseActivity sits between the screens and BaseActivity, which is probably the case but is worth confirming. I keep generatedComponent() typed as Object, so the ActivityComponentImpl import and all the screen imports go away. I prefer this to keeping the chain or adding a registry, because both of those still need the base to know the screens.

Some edge cases matter. getMethod matches parameter types exactly, so looking up each class in the hierarchy with its own type is the right way to find that class's own method. Anonymous or local subclasses have an empty or unexpected simple name, so the lookup misses and the walk moves on to the superclass, which is fine. NoSuchMethodException just means trying the next level. IllegalAccessException and InvocationTargetException are wrapped in an IllegalStateException naming the type, so failures inside an inject method are not swallowed. If the walk reaches BaseActivity with nothing found, the method returns without injecting. That path deserves attention in testing rather than being assumed harmless.

This depends on the component's inject methods being public, on the component class being reachable by reflection, and on the method names surviving the build. Those points still need a look, because if a method is missing at runtime the walk silently falls back to a superclass method. Screens that override inject() with their own base are unaffected. The class comment should now say that injection goes through the component's method for each type.

A test should check that each listed screen gets its own inject method called. It should also cover a subclass of a screen that resolves to the parent's method, a plain MessageBaseActivity subclass that reaches injectMessageBaseActivity, an exception thrown inside an inject method that surfaces as IllegalStateException, and a second call that does nothing because of the injected flag.